The profile image in the waiting video screen is loaded through an odd chain of calls, try_, break_, new_ and public_, that the standard Glide API does not have. The other call screens have the same problem. The screen should load the contact's picture through Glide's normal API so it builds and behaves like them.

In WaitingVideo, the image load calls Glide.try_(getApplicationContext()), then break_ with ChatAssets.getProfileImagePath(contactIndex), new_ with DefaultRequestOptions.options, and public_ on profileImage. It is unclear what those names are, but each one lines up by position with Glide's own steps: take a context, load a source, apply options, and put the result into a view. I am mapping them one for one to with, load, apply and into. I keep the same context, path, options object and target so that behaviour stays the same. I am not redesigning how the image is loaded, for example by switching to the activity context, because that would change lifecycle behaviour and is out of scope.

The same mapping has to be applied in IncomingCall, WaitingCall, AcceptCall, ContactsAdapter and ChatAdapter. Their imports should point to com.bumptech.glide.Glide and images.DefaultRequestOptions. AcceptCall also reads ringtonePlayer.player where it used to read mediaPlayer. Any other remaining calls still need checking. At minimum, a test should confirm that the project compiles and that the contact's profile image shows on this screen.